The brush colour panel, written in Java, reaches into BrushSettings under short names (V(), b1 and J1) that the class does not offer, so the panel cannot read or set the brush colour. It needs those entry points so picking a colour works again.

BrushSettings keeps the colour behind brushColorValueProperty. The stored brushColorValue is null while unset, and getBrushColorValue() is the read path. The companion's PROPERTIES array names the delegated properties. The Java panel calls V() to read, then b1.e(settings, J1[2], color) to write. None of those names exist, so it breaks. I could rename the Kotlin members instead, but other Kotlin code probably uses the long names. The other settings classes (UiConfigText, FrameSettings, ColorAdjustmentSettings) get the same treatment, so I add thin aliases here too. V() forwards to getBrushColorValue(). The b1 handle is built from the state-manager b type, with a getter on getBrushColorValue() and a setter on brushColorValueProperty. J1 is the same PROPERTIES array, not a copy.

The setter uses PROPERTIES[2], but the panel passes its own J1[2]. I still need to confirm that index 2 really is brushColorValue in the array's order. Otherwise the write is wired to the wrong name. The setter receives an untyped value, so a non-Int from a caller would likely fail downstream. Reading through b1 before any colour is set returns whatever getBrushColorValue() falls back to, not null. A test should write a colour through b1 and read it back through V(). It should also check that J1 is identical to PROPERTIES.